The code that turns web-service responses into notifications, packages and product packages uses throwaway variable names such as tmp, o, pTmp, toJson2 and json2. This makes the fragments harder to read and review. Each variable should be named for what it holds, with no change in behavior.

In NotificationFragment, the response callback serializes wsMessage.getData() into a string called tmp. It parses that string into a Notification array called o. A null array leaves notificationArrayList null, and a non-null one wraps it with Arrays.asList. The same pattern of a generic payload turned back into JSON and parsed into a typed object appears in PackageFragment, LifestyleFragment, HomeFragment and MoreFragment. Those use tmp, pTmp, product, toJson2 and json2. The names hide which string is the whole payload and which is a single element picked out of an array.

I am renaming only. The payload string becomes json, the parsed arrays get plural names such as notifications and products, and the single-element strings become productJson. Gson calls, null checks, the length > 0 guard and the empty-state handling stay as they are. I rename the others in the same pass so the fragments read alike. Because behavior does not change, the existing tests should still pass. A test worth having checks that a null payload still leads to the empty layout.